When I run a hotkey action from the simulation console, it gets the console's owner as its component. It should act on the window I was working in before opening the console, and on the part of it that last had focus, just as a real hotkey press would. Otherwise the simulation doesn't reproduce what the hotkey really does.

Today runSelected sets the parameter line on the selected PrivateHotkeyAction and then takes SimulationManager.getParentComponent(m_manager) as the owner. If that is null it falls back to the panel itself. The console window is active while I click Run, so asking the focus manager would only give back the console. The session's selection is being changed to remember the last non-console window that was active, and activeWindow() will return that window while the console is in front. So I ask ClientSession's selection for activeWindow() and pass that window's getMostRecentFocusOwner() when it exists, or the window itself when it doesn't. When activeWindow() is null I keep the old parent-component path.

There are edge cases. The remembered window may have been disposed; the selection then reports null, so I fall back. The existing "owner != null ? owner : this" guard stays. Related changes make selectionSource fall back to the session's selection when a component has none, and they keep the portfolio hotkey context in sync with the table selection. A test should open some window, focus a table in it, open the console and run an action. It should then check that the component passed to the action is the focused table, not the console's owner.